The event handler that applies our custom enchantments (Auto-Repair, Extra Hearts, Thunder Slash, Wither) finds each one by a hard-coded number from 100 to 103. The leonite armor does the same for Auto-Repair. Nothing ties those numbers to where the enchantments are registered, so if an id ever changes, the effects silently stop working and nobody notices. I want these checks to always match the enchantments we actually register, so that id changes in one place cannot quietly break held-item repair, the armor heart bonus, or the on-hit effects.

Right now the player tick handler calls EnchantmentHelper.func_77506_a with literal ints. It passes 100 for Auto-Repair on the held item and 101 four times for Extra Hearts, once per armor slot. The attack handler passes 102 for Thunder Slash and 103 for Wither. The numbers only work because ModEnchantments happens to construct autoRepair with 100, extraHearts with 101, and so on. The Javadoc there even warns that changing an id breaks these checks. That warning is the problem: the coupling exists only in comments, and nothing enforces it.

My fix is to read the id from the registered instance itself, using ModEnchantments.aRepair.field_77352_x, eHearts, thunderSlash and wither. I could instead define named int constants alongside the enchantments. But that still leaves two things that must agree, the constant and the constructor argument. The Enchantment object already carries its effectId, so reading the field gives one source of truth. The numeric ids still exist because items store them in NBT, but only the construction site names them. The call signature stays int-based, so nothing else in the logic moves. I need an import of pridenix.leosurvival5.enchanments.ModEnchantments; the package is really spelled that way.

Other places need the same treatment. leoniteArmor's armor tick has the same literal 100 and should use aRepair's field too. The class comments on wither and thunderSlash mention ids 103 and 102, and the ModEnchantments Javadoc should now say the lookups go through the fields. One edge case: referencing ModEnchantments from the handler triggers its static initialization. That probably happens at mod init already, but it's worth confirming the handler can't fire first, or the enchantments could be constructed at an unexpected moment. Behavior should otherwise be identical, including the half-durability limit on held repair, the reset to 20 max health, and the EntityLiving check for Wither.

A test should check that each enchantment still triggers when applied by its registered instance. Auto-Repair should reduce damage on a held item and on worn leonite armor. A full set of Extra Hearts armor should raise max health, and any missing piece should reset it. Thunder Slash and Wither should fire on hit. A stronger check changes one constructor id in ModEnchantments and confirms the effect still applies, which the old literals would have failed.